The knowledge-selection screen for discussions does not build against the current shared libraries. It still uses the old unit-conversion helper and the old way of reaching the swipe-back helper, and the same is true of the sibling new-discussion screen. Both screens should compile against the current utility and account APIs, keep their behaviour, and be reachable from the main tab's entry list for testing.

The select-knowledge activity does two things that depend on library APIs. In onCreate it turns off swipe-to-go-back through `SwipeBackHelper.with(this)`. In the list adapter it indents each chapter title by `(chapter.layer - 1)` times 20dp, using `UnitConverter.dip2px` from `com.android.common.utils`. I am moving to the libraries these screens now build against, so the calls change to `SwipeBackHelper.get(this)` and `com.fanzhou.util.DisplayUtils.dp2px`. I keep the 20.0F value and the layer arithmetic as they are, so chapters on the top layer still get no indent and nested ones get the same spacing. I assume `dp2px` rounds the same way `dip2px` did, but I still need to check that. The discussion-new activity needs the same swipe-back change. It also has to switch to `AccountManager.getAccount()`, and its destroyed check becomes `ActivityUtils.isFinishing`.

Other parts of the project still need a look. Any remaining caller of `UnitConverter` or `SwipeBackHelper.with` probably breaks in the same way. I am also adding both activities to the entry table in `MainTabActivity` so they can be opened directly. A check should confirm that each screen opens from there, that swiping back stays disabled, and that nested chapter titles indent by 20dp for each layer.